The shared error callback in DataPresenter carries a garbled, doubled name, errHandlererrHandler. That makes the presenter harder to read and search. The handler should have a plain, readable name, and every subscription that uses it should keep working exactly as it does now.

In DataPresenter there is one error lambda, errHandlererrHandler. It logs ApiException messages under the "DataPresenter" tag, handles other throwables in its else branch, and is passed as the error callback to three subscriptions: the dataHome fetch, the district-list fetch inside fetchDataHomeInfo, and the table fetch that ends in view.onTableFectched. The name reads like an accidental duplication. I'll rename it to errHandler and update all three call sites in the same step. The body of the lambda stays as it is, so logging and view notification behave the same.

Because the property is a public val, code outside this class could be referring to the old name, so I still need a project-wide search for errHandlererrHandler. I'm leaving the odd onTableFectched spelling and the unused cityList alone, since both are separate concerns. No new test is needed beyond checking that the file compiles and that errors from each subscription still reach errHandler.